The React XML attribute completion code builds an insert handler by storing it in a local variable that exists only to be returned on the next line. The intermediate variable is noise. The code should read more directly, with completion behaviour left exactly as it is.

Right now createInsertHandler creates an anonymous InsertHandler<LookupElement>, assigns it to a local variable named handler, and then returns that variable. Nothing reads the variable in between, so it adds a name and a line and does nothing else. The anonymous class body does not change at all. That includes the handleInsert override, its lookup against resultSignatures, and the final call to HANDLER.handleInsert. Returning the anonymous class directly therefore has no effect on behaviour. I considered moving the body into a lambda or a named class, but that would be a bigger change than this cleanup calls for.

The same style cleanup also removes a redundant (JSClass) cast on ArrayUtil.getFirstElement in TypeScriptReactComponentUtil. This is probably safe because the generic return type already gives a JSClass, but the compiler should confirm that. Since no logic changes in either place, existing completion tests should keep passing and no new test is needed.